Production plan items come back with only a product id. The product number and product name stay empty, so anyone reading a plan cannot tell which product each line is without looking the id up somewhere else. This happens both for items built from the predict configuration and for items loaded from stored plan rows. Both paths should fill in the number and name for every item.

Right now ProductionPlanService builds ProductionPlanItem objects in two loops. One goes over PredictConfigProduct entries and the other over raw Object[] rows. Each loop sets productId, orderNum and the quantity-related fields but never sets productNo or productName, so anything that shows or exports the plan gets blanks. I could widen the native query behind the Object[] rows to join the product table, but that only fixes one of the two paths. It would also change the column positions that the rest of the loop indexes by. A per-item repository lookup would cost a query per line. The project already has a shared cache keyed by id, and the same effort resolves ShoppeOrder's applyer name through it. So I set both fields from the cache right after productId in each loop, which gives both paths the same behaviour.

For edge cases, an id the cache doesn't know probably yields a null or empty name and number rather than an error, and I should confirm that. In the row-based path the id passes through StringUtils.objToStr first, so I'll check what that returns for a null column. A test should build plans through both paths and assert that every item's number and name match the product its id refers to.